Our Robolectric page tests open activities and leave them open after each test. The leftovers can bleed into the next test in the same class and make results depend on test order. Every test should end with all of its pages closed, so each one starts clean.

Today, tests like CodeTeamStockPagesTest open activities and fragments through helpers and never tear them down. Nothing at the class level closes them once a test finishes. Robolectric probably keeps those activities alive until the environment resets. That lets dialogs, LiveBus listeners or pending work from one test affect later ones. BaseDialogsTest even builds its activity directly with Robolectric.buildActivity, so nothing tracks it at all. To fix this, opened pages need to be recorded somewhere central, presumably the shared TestPages helper with open and closeAll. Each test class then calls closeAll from an @After method.

A JUnit rule would also work. A plain @After is simpler and matches how these classes are already written, so I'm adding the same small closePages method to each suite. That covers CodeTeamStockPagesTest, UserTabTest, AddressTest, RecordPagesTest, AboutTest, SplashActivityTest, OrderPagesTest, SquareListPageTest, AccountsTest and BaseDialogsTest. Direct buildActivity calls like the one in BaseDialogsTest should go through TestPages.open instead, so they get closed too. A check worth having is that tests still pass when run alone and in any order.